Jupiter no longer fits the reworked celestial-body base class. Its overrides still use the old method names and signatures, so it does not build next to the other planets. It also has no System III rotation angle, so its surface map cannot be oriented for a date. Its position update repeats orbit, refraction and equatorial work that the base class should own. Its mean anomaly and mean longitude read day-based fields instead of Julian centuries. Jupiter should behave like Saturn under the new API: same override names, date-aware map rendering, and correct rotation and time terms.

Today Jupiter overrides a set of methods that the base class has renamed: getModel, getWikiTitle, getMeridianRadians (used inside getAngularCorrection), formatDiameter, getRefractionAngle, accumulateTerms, getMapBitmap, getPoleCoordinates, addColumns and getPhaseMagnitude. It also imports ColumnsTable and PixelScaleProvider. Saturn already uses the new names: renderImage taking a DatePosition, getPoleOrientation, getSiderealAngle built on getEphemerisDate, getPixelDiameter(ScaleProvider) and getMagnitudeAt. So the cause is plain API drift. Every @Override in Jupiter that points at an old name is now a compile error.

The fix is to rename each method to its new counterpart and keep the bodies. That means getOrbitData, getDisplayName, getPhaseAngle, describeDiameter, getHorizonAltitude, computeOrbit, renderImage, getPoleOrientation, registerColumns and getMagnitudeAt, plus the imports TableColumns and ScaleProvider. I could instead add bridging methods in the base class that forward the old names. I'd rather not, because Saturn already follows the new names and two vocabularies would drift again. renderImage gains the DatePosition argument and passes it through to super. The clip default of 1.0713740587234497 times the angular diameter over 3600 stays as it is. getRotationRate loses its @Override. The base class probably no longer declares it, but I should check whether any caller still reaches it through a CelestialBody reference.

Jupiter never supplied a rotation angle, so the map could not be turned to the right central meridian. I'm adding getSiderealAngle using the IAU System III formula W = 284.95 + 870.536 d, with d counted in days from 2451545.0 on the ephemeris date, converted to radians. This mirrors Saturn's override. I'm leaving the result unreduced, as Saturn does. Whoever consumes it should take it modulo a full turn, and that still needs a look.

updatePosition currently calls super and then runs its own pass: computeOrbitData, AstroMath.computeRefraction, AstroMath.toEquatorial with Obliquity.obliquityAt, and finally stores lastRotation. With the base class now owning setup, computing the orbit and the positions, that pass is redundant at best. At worst it overwrites base-class state with values built from old fields. I'm reducing the method to the super call. JupiterEphemeris already reads getHeliocentricPosition after updatePosition, so it depends on the base class filling that vector. I should confirm that no one still reads lastRotation from Jupiter.

getMeanAnomaly and getMeanLongitude evaluate cubic polynomials in days, daysSquared and daysCubed. The base class now exposes centuries and centuriesSquared, meaning Julian centuries from J2000, which is what these coefficients are meant to be evaluated in. I'm switching both to centuries. The cube is formed as centuriesSquared times centuries, because there is no cubed field. The constant terms 1.303267 and 100.464407 stay the same.

A test should check several values. getSiderealAngle at an ephemeris date of exactly 2451545.0 should equal the radians of 284.95. One day later it should advance by 870.536 degrees. getMeanLongitude with centuries at zero should return the radians of 100.464407. renderImage with clip 0 should pass the derived clip and the same DatePosition to super. getOrbitData should return the model, and getDisplayName should keep the "_(Planet)" suffix for German. A final check should confirm that updatePosition leaves the heliocentric position as the base class sets it.